The generated data-object classes read and set the single integer primary key using a hard-coded 0 for the key slot and the column offset. They should use the named ID column index that the rest of each class relies on. That keeps key loading tied to the field layout and not to a bare literal.

In EvoLicenseTemplate, setPrimaryKeyFromVirtual2DArray creates an IntegerPrimaryKey when none exists. It then sets slot 0 from array.get(row, col + 0) and calls setId with the same cell. The literal 0 only happens to match the id column's position. Elsewhere in these classes, field positions are also written as bare literals, for example FIELD_INDEXES mapping ID to 0 in some classes. So the key path is not the only place that could silently drift if the column order ever changed.

I'll replace both uses with ID_INDEX: the key slot in primaryKey.set and the offset added to col. I'm not adding a new lookup through FIELD_INDEXES, because the constant is direct and keeps this method as simple as it is now. Behaviour should not change while ID_INDEX is 0, but that value still needs a check. The same edit belongs in the sibling classes (EvoLicenseError, EvoSoftware, EvoProguardMaps and others), including the validator classes that catch ClassCastException and fall back to Number. A test should load a row at a non-zero col offset and confirm that getId and the key both hold the id cell's value.